The sparse matrix implementation in the blas package does nothing yet. Every method returns a fixed answer: zero for numbers, null for matrices, false for isEmpty. A set call is dropped, so reading the same cell afterwards still gives 0. Nothing built on it can be used, and callers get null back from sum, transpose and getCopy.

I want it to behave as a real matrix. It should store only the cells that are not zero and report its true size. It should support arithmetic, products, dot products, transpose, determinant, inverse, copy, abs, min, max, nnz and print, with results that match ordinary matrix maths.

Today SparseMatrixOKT extends AbstractMatrixOKT and passes the factory to it, but it keeps no state. rowsCount and columnsCount return 0, isEmpty returns false, get returns 0, and set returns without storing anything. Every operation that should produce a matrix returns null. That includes getCopy, whose comment tells callers to check for null. The class looks like a placeholder. My job is to give it real storage and real maths behind the same signatures.

For storage I'll use a HashMap from Long to Double, keyed by the row shifted into the high 32 bits and ORed with the column. A value of 0 removes the key, so the map only ever holds non-zero cells. The class has no other way to learn its size, so set will grow rowsCount and columnsCount to cover the cell it writes. That lets a factory build an r by c matrix by setting cell (r-1, c-1) to 0, which grows the matrix and stores nothing. A new SparseMatrixFactoryOKT will do exactly that. isEmpty then becomes true when either dimension is 0.

I considered walking only the stored entries in each operation. It fails for anything that touches zeros: adding a scalar turns every empty cell into that scalar, and min and max must count the zeros that are not stored. So I'll write a few private helpers that loop over the full rows by columns grid. The apply helper writes op(this cell, mat cell) into a target and returns it. The fold helper reduces over every cell. The assign helper clears the matrix and copies in another matrix's size and cells.

With those, the rest is short. The in-place ops use apply on this, and the copying ops call getCopy and then the in-place version. mul fills a new factory matrix using dotRowColumn. mulMe and divMe compute the result first and then assign it, so they never read a cell they have already overwritten. nnz, min and max are folds. For det and inverse I'll copy the matrix into a dense array with the identity beside it and run Gauss-Jordan with partial pivoting. A row swap negates the determinant factor. Dense is acceptable here because elimination fills in the zeros anyway. An exactly zero pivot means the matrix is singular: det then returns 0 and inverse returns null. div is mul by the inverse.

There are some edge cases to keep in mind. Aliasing: sumMe with itself reads both values of a cell before writing it, so it is correct. The elimination uses rowsCount for its size and so assumes a square matrix. min and max on an empty matrix return the infinities that seed the fold. The Example should also build a matrix through the factory and print det, nnz, min, max, m times its inverse, and transpose minus m.

A new SparseMatrixOKTTest should pin down several things:
- Growth from an empty matrix.
- Dropping a cell by setting it to 0, with nnz counting only the non-zero cells.
- A copy that is independent of the original.
- sum, sub, mul and div by a matrix, div by a scalar, plus transpose, with the operand left unchanged.
- A scalar subtracted from a zero matrix filling every cell.
- mulMe changing the shape.
- A chained sumMe(1).mulMe(2).sumMe(self).
- A determinant that needs a pivot swap, an inverse, and a singular case giving 0 and null.
- Each dot product variant.
- abs, and min and max where an unstored zero decides the answer.